The adapter-update code in showOnlineCourseList is written twice, once in each branch of the empty check. It should be written once so both cases cannot drift apart. The same cleanup is wanted in the other list screens with this pattern. Behaviour must not change.

Right now showOnlineCourseList checks whether onlineCourse is empty. If it is, it shows ui_tip_view with showNotData. Otherwise it hides the tip. Both branches then end the same way: mAdapter items get set to onlineCourse and notifyDataSetChanged is called. So the adapter always gets the new list, even an empty one, and that is what clears stale rows. I want to move that assignment and notify in front of the if, so the branches only deal with the tip view. Nothing the branches do depends on the adapter being updated after them, so moving it changes no behaviour.

The other list screens have the same duplicated shape, including the offline course fragment and the cart screens, so I'll do the same there. In ShopCarFragment the comment about mAdapter needing initAdapter should move along with the dereference. A test should pass an empty list after a non-empty one and check that the adapter ends up with no items and the no-data tip is visible. It should then pass a non-empty list and check that the items match and the tip is gone.